The framework's string helper is being consolidated under a new class name, StringUtil2, and code that still refers to the old StringUtils helper has to follow. The updater's download-button handler and its update check still use the old class. They must keep working, with unchanged empty-string behaviour, once every caller points at the new class.

Right now the updater imports com.obdera.framework.util.StringUtils and uses its isNotEmpty in two places. In the dialog's onClick, it guards building the VIEW intent for updateInfo.getDownloadPath(). In checkUpdate, it guards the request on PhoneUtil.getAppKey(context). The same helper is called across the framework, in the request codec, preferences, date and device utilities, providers, the log uploader and the SQLite helper. Those callers also use isEmpty and buildUrl, so the move has to be project-wide. The reason for the new name is probably to avoid confusion or a clash with another class called StringUtils. I am changing the import and each call site rather than keeping a forwarding alias, so that no code still depends on the old name.

The key edge case is semantics. StringUtil2.isNotEmpty must treat null and "" exactly as the old method did. If it does not, an empty download path could start an intent, or a missing app key could trigger an update request. Other callers I have not looked at yet still need checking. A test should confirm that checkUpdate sends no request when the app key is empty or null. It should also confirm that onClick only dismisses the dialog when the download path is empty.